The rewarded-video load callback in the toutiao network package still calls the shared helper classes in the adx, gdt, kuaishou and pangle packages by their old class and method names. Those helpers have been renamed, and other adapters such as the interstitial one already use the new names. Until this callback is brought in line, the package will not build, or it will keep depending on helpers that are going away. The callback should reach the same operations through the current helper names, and rewarded-video load, bidding and error behaviour must stay exactly as it is.

The rewarded-video load listener, TTATRewardedVideoAdapter$1, does four jobs. On error it turns the integer code into a string and passes that string and the message to notifyATLoadFail. When the ad loads, it stores the ad on the adapter and reads the ad's media extra info into a map. If that map is non-null, it creates the adapter's extraMap with capacity 3 when extraMap is still null, then merges the info into it. Any throwable from this step goes to an error printer. After that, a bidding load hands the extra map, the ad cast to TTClientBidding, and mBiddingListener to the TTATInitManager. A non-bidding load calls onAdCacheLoaded with an empty BaseAd array. It reaches all of this through static helpers in other network packages: GdtBridge, PangleBridge, AdxBridge and KuaishouBridge.

Those helpers have been renamed across the project. The interstitial listener already calls AdApiBridge.putAllMap for the merge and com.anythink.network.pangle.AdSdkBridge.printError for errors. It also calls handleBidding on the init manager, which replaces its old handleBidResult. This listener still uses the old names, so it no longer lines up with the helper classes. The fix is a straight rename with no change in behaviour. The four imports become AdxApiHelper, AdApiInvoker, AdApiBridge and pangle's AdSdkBridge. The calls become AdApiInvoker.intToString for the error code, AdxApiHelper.getMediaExtraInfo for the extras, AdApiBridge.putAllMap for the merge, AdSdkBridge.printError in every catch, and AdApiInvoker.getTtInitManager() followed by handleBidding for the bid.

I don't want to restructure anything here, for example by folding the extras copy into a shared method with the interstitial adapter. The only goal is to follow the renamed API. The adapters also differ in small ways: this one casts the ad to TTClientBidding, while the interstitial passes the interaction ad straight through. One point needs checking before I commit to it. The interstitial gets its manager through AdApiInvoker.getInitManager(), but I intend to use getTtInitManager() here. I need to confirm that both accessors exist on AdApiInvoker and return the same TTATInitManager instance. Otherwise the cast could fail, or the bid could go to a different object. There is also a name clash to watch: gdt has its own AdSdkBridge class. This file only needs pangle's version, so importing that one directly is enough and no fully-qualified name is needed.

The edge cases must keep their current handling. A null extras map still leaves extraMap untouched, possibly null, and that null value still goes into the bidding call. A throwable during extraction must still be printed and must not stop the bidding or cache-loaded step. In the bidding path, onAdCacheLoaded must still never fire. Besides this file, any remaining callers of the old helper names elsewhere in the toutiao package probably need the same update, and I should search for them before the old classes go away.

A test should check four things. First, onError passes the converted code string and the original message to notifyATLoadFail. Second, extraMap is created only when the ad returns non-null extras, and then it holds them. Third, a bidding load calls handleBidding with the map, the ad and the bidding listener, and does not call onAdCacheLoaded. Fourth, a non-bidding load calls onAdCacheLoaded exactly once, even when extras extraction throws.